When rendering a video with the original audio turned off and no music added, the render fails with error -5 even though a valid video was produced. The size check should look at the file where the render actually wrote its output, so silent renders finish successfully.

In the MSG_RENDER_VIDEO_COMPLETE case, after releaseRender() runs, the handler always checks the temp file from getTempFilePath(RENDER_VIDEO_FILE_NAME). If isFileSizeOK on that file fails, it reports onFinished(-5, null) and closes the render. Otherwise it stores that same temp path in mRenderVideoPath and moves on to MSG_MIX_MP4. When mAddMusic is false and mCloseOriginalAudio is true, there is no audio to mux, and MSG_RENDER_VIDEO probably writes straight to mMediaRenderMode.getmOutPutVideoPath() instead of the temp dir. In that case the temp file is missing or empty, so the check fails.

I will work out the path once, using the same condition I believe MSG_RENDER_VIDEO uses, and use it both for the size check and for mRenderVideoPath. The condition must match the one in MSG_RENDER_VIDEO exactly, so I need to read that branch to confirm. I also need to look at MSG_MIX_MP4 to see how it handles an input that is already the final output path, so it does not copy the file onto itself or delete it. A test should run a render with no music and the original audio closed, and assert that it finishes successfully with the output path. A second test should confirm the muxing path still checks the temp file.